When another app shares a document with us as a content Uri that has no file path, the convert-to-PDF screen shows the file name and size but no title. It also shows a generic convert icon instead of the icon for that file type, and the conversion type is never set. Uppercase extensions such as "REPORT.DOCX" are not recognised at all. The screen should show the right title, icon and conversion for shared documents, whatever the case of the extension.

Today the path-less branch of the screen's setup builds a DocumentNode from the Uri, shows its name and size, and hard-codes R.mipmap.icon_convert_pdf as the logo. It never calls resolveTitle, so convertType keeps its default of 0 and tv_title stays empty. The path branch does get a title. A second problem sits in resolveTitle itself: it matches the extension string as given, so "DOCX" falls to the else case. That case sets type 0, leaves the title empty and leaves fileIcon unchanged. Shared documents often have uppercase names, so both problems show up together.

My fix has two parts. In the path-less branch I pass PathUtils.getFileExtension(doc.name) to resolveTitle and set tv_title from what it returns, and I show fileIcon instead of the fixed mipmap. The title must be resolved before the icon is set, because resolveTitle is what updates fileIcon. In resolveTitle I match on path.lowercase(). Doing it there, rather than in each caller, also fixes uppercase extensions in the path branch. The doc comment should then say that matching is done in lower case. A test should share "REPORT.DOCX" through a content provider that gives only a display name and a size, open the screen, and check that the Word-to-PDF title and the Word conversion type are used.